The add-product screen is hard to read because many of its variables have names that say nothing about what they hold. Examples are d1, tdy1, date1/date2/date3, dataAdapter1, sportsData, responseAvails and execute. Grant results are also compared against a bare 0, and there are leftover redundancies such as a needless cast and a throwaway list allocation. I want this screen tidied so each name describes its value, and so the naming matches the edit-product screen. Its behaviour must stay exactly as it is now. Clearer names make the date validation and the lookup code safer to change later.

This screen works, but reading it is slow. The availability date pickers parse the stored text into a field called d1 and load it into a Calendar called tdy1. The name tdy1 suggests "today", but it actually holds whichever date the user picked before. The picker dialogs open on that date, and they also take the maximum's month and day from it. In the save path, both the type "2" and type "1" branches parse avail_from, avail_to and a time-stripped today into date1, date2 and date3. They then check end before start, start before today, and end before today. With numbered names you have to trace every comparison to know which date is which. The crop type, crop and crop variety lookups all reuse the name responseAvails for unrelated results. The upload stores the HTTP result in a variable called execute.

The cause is naming, not logic, so I keep this to renames and small cleanups. I rename d1 to selectedDate and tdy1 to calender_selected. The spelling "calender" is odd, but it matches the existing calender_avail_end and calender_instant fields. The edit-product screen gets the same two renames at the same time, so both screens share one vocabulary. In the validation I use startDate, endDate and today, which makes each condition read as what it checks. The lookup results become cropTypeIds, cropIds and cropVarietyIds. The unit spinner adapter becomes unitAdapter, and the category prompt model becomes categoryPrompt instead of the unrelated sportsData. The HTTP result becomes response.

There are a few cleanups I can make with no effect on behaviour. Adding the district name casts the first element of getDistrictName to HashMap<String, String>. The very next line reads the same result without any cast, so the cast is redundant and can go. In the district selection handler, districtIdHashmap is set to a new ArrayList and then immediately overwritten by controller.getdistrictId. That first allocation does nothing. In onRequestPermissionsResult I replace the literal 0 with PackageManager.PERMISSION_GRANTED. The comment explaining that 0 means granted then becomes unnecessary, so I drop that sentence. I still need to check that PackageManager is imported in this file.

I considered going further. The two validation branches are nearly identical and could be merged. The parse failures that leave selectedDate null also deserve a look. I'm leaving both alone here, because mixing a behavioural change into a rename makes review harder. This pass should be something a reviewer can confirm is purely mechanical. Every rename has to cover all uses. The field renames touch both pickers, and the date renames touch all three comparisons in each branch, so no stale reference survives.

The edge cases should behave exactly as before. If parsing avail_from or avail_to throws, the exception is still caught and printed. selectedDate then keeps its prior value, just as d1 did. The validation still reports only the first failing check, clears the matching field and requests focus. The crop type lookup is still wrapped in try while the crop and variety lookups are not. The permission check still needs two granted results when grntPerm is 0 and one result otherwise.

Since nothing should change at runtime, the tests should pin down current behaviour. An end date earlier than the start clears et_avail_to and shows the end-before-start toast. A start date before today clears et_avail_from. A start date of today is accepted. Reopening a picker after choosing a date shows that date as its initial selection. Granting both permissions opens the image dialog, and denying either one does not. A build that compiles cleanly across both screens confirms that no old name is still referenced.